When a scanned MeCard contact is saved, a note is dropped whenever the existing contact has no note of its own. Long names are also not shortened to the intended 20 characters before storing and lookup. Notes should always be kept, and stored keys should be consistently truncated.

In the save path of QRActivity, a non-empty newNote is written back through meCard.SetNote only inside the branch where oldNote is also non-empty. So when there is no old note, the fresh note never reaches the card before it is encoded and stored with AddWithPrivate. Moving the SetNote call out one level fixes this. The note is then set whenever newNote is non-empty, and it is prefixed to oldNote with " | " only when oldNote is present. An empty newNote still leaves the card untouched.

The second problem is that EPUtility.truncateWhenUTF8 probably returns a new string rather than changing its argument. Its result is currently thrown away, so last_first is never shortened. I'll assign the result back. The same ignored return shows up on `search` in ContactActivity, so I'll fix that too, keeping both keys consistent for ItemExists.

A test should check three things: a new note with no old note is saved, a combined note joins both with " | ", and a last:first name over 20 characters ends up truncated in both places.